Message-send failures with error codes 701 (customer chat closed) and 704 (sensitive word) post their system-notice events through `EventDispatcher`. The app's other posting sites are moving to `events.EventCenter`, so these notices should be posted through `EventCenter` too. That way subscribers on the shared bus keep receiving them.

Today `BaseMessageViewModel` imports `events.EventDispatcher`. When a send fails, after `notifyMessageChanged`, it posts a `SystemMessageEvent` for errCode 701 or 704. The event carries a localized string and a timestamp set to the failed message's time plus 100 ms. The same migration is happening in other places: the Kotlin `ClickDispatcher` classes switch their import to `events.EventCenter`, and `ActionClickRouter` switches from `event.EventDispatcher` to `events.EventCenter`. Once listeners subscribe through `EventCenter`, anything still posted via `EventDispatcher` would probably never reach them. That means the "chat closed" and "sensitive word" notices would silently stop appearing.

The fix is a like-for-like swap. I replace the import and the two `getInstance().post(...)` calls with `EventCenter`, assuming it offers the same singleton and `post` signature. The event payload, the +100 ms offset, and the errCode checks stay untouched. I still need to look for any other `EventDispatcher` users and for subscribers that register on the old class. A test should trigger a 701 and a 704 failure and assert that a `SystemMessageEvent` with the right text and the message time plus 100 arrives through `EventCenter`. It should also check that other error codes post nothing.